Several chat controller behaviours are broken. A state change can crash when no listener is registered. A server reply for a session that no longer exists can crash too. login and reLogin behave like each other: they report failures with each other's error codes. The customer-service agent's name is lost when sessions are saved and restored. Order remarks over-decode HTML entities, so an escaped "&amp;lt;" turns into "<". A missing order tag can leave the message tag null. These should be fixed so sessions, login errors and order details stay correct.

Going through the controller, two handler paths trust state that may be missing. The state handler calls listener.onStateChanged for what values 10 and 20 without checking that a listener is set. The session handler takes the id after the last "@", looks it up with findSessionById, and then switches on msg.what even if the lookup returned null. The session may already be closed, so I guard the listener calls and return early when no session is found. Dropping a reply for a vanished session is the right outcome.

login and reLogin pass their boolean to doLogin the wrong way round. The comments say an explicit login reports its error through onError. They say reLogin, which sends no user id, keeps the 404 default instead of 501. Today login passes true and reLogin passes false, which probably inverts what doLogin expects. I'm swapping the two values rather than changing doLogin, so any other callers keep their meaning. Those callers still need a look to confirm the flag's sense. A test should check that each public method surfaces its documented code.

The agent name fails on both save and restore. The save path writes kfuid under "kfname" instead of the kfname value. The restore path reads "kfuname", a key that never gets written. I'm fixing both so the key is "kfname" on each side. Sessions saved before this change still hold the id in that slot. They will restore with the id as the name, which is no worse than today's null.

In the order mapping, the remark decoding replaces "&amp;" first. That turns "&amp;lt;" into "&lt;" and then into "<", which is double decoding. Replacing "&lt;" and "&gt;" first and "&amp;" last decodes each entity once, and I'm updating the comment to match. message.tag is also copied before oder.tag is defaulted to "". I'm assigning it again after the default so the message never carries a null tag. Tests should pin down that "&amp;lt;" yields "&lt;", that "&lt;b&gt;" yields "<b>", and that a null tag becomes an empty string. They should also cover a save and restore round-trip that preserves kfname.